In the visitor list, tapping the follow button sends a follow or unfollow request. Whatever the server answers, the app shows a success toast, changes the button, and flips the visitor's follow state. A failed request therefore still looks like it worked. And because the state is read again when the reply arrives, a change made meanwhile can make the screen show the opposite of what was asked. The UI should change only when the server confirms, and it should reflect the state that was requested.

Right now the click handler calls `dataManager.setFollowState` with `!visitor.isFocus()`. Inside `onNext` it reads `visitor.isFocus()` again to decide which toast and button style to use, then stores `!visitor.isFocus()`. This has two problems. First, the response is never checked, so a null response or a non-zero code still counts as success. Second, the response arrives after a delay, and `throttleWithTimeout(500L, ...)` adds to it. If anything touches `visitor` in that window, the toast, button and stored state are based on a fresh read and not on what was sent. I want to capture the target state once, in a final local `targetFocus`, before subscribing. That same value goes to the request, picks the toast and button branch, and is passed to `visitor.setIsFocus`. Setting the state outright, instead of toggling it again, also stops a double flip.

For failures, I return early from `onNext` when `response` is null or `getCode() != 0`. The toast, button and model then stay as they were. Error toasts or logging can be added later, but I leave `onError` as it is. The null check on `focusBtn` stays, since the holder can be unbound before the reply arrives. `notifyItemChanged(position)` still uses the position captured at bind time, so it can refresh the wrong row if the list changes. That is a separate issue I am not tackling here. A test should cover three things. A success response sets `isFocus` to the requested value. A non-zero code leaves `isFocus` and the button unchanged. Changing `visitor` before the response does not change which branch runs.